On the therapeutic music plans screen, reopening it when the plans are already loaded does not display them correctly. Cancelling a plan also sends the exercise cancellation request instead of the music one. Both flows should work so users can view and cancel music plans.

In onCreateView, when plains is already cached, setPlains(plains) is called directly before the method returns the inflated view. The new comment states it: setPlains reads the fragment's view, and that view only exists once onCreateView has returned. So the cached path runs setPlains against a view that is not attached yet. When plains is null the data arrives asynchronously from RestTherapeuticMusic().getPlains, which is probably why only the cached path breaks. I'm deferring the call with view.post so it runs after the fragment has its view. I'm not moving the logic into onViewCreated, because this keeps the existing branch intact.

Separately, the cancel dialog's onClickOk calls requestService with RepositoriesTags.CANCEL_PLAN_EXERCISE, which looks copied from the exercise screen. It should be CANCEL_PLAN_MUSIC_T. That constant needs checking to confirm it exists and is wired to the music endpoint. Tests should cover two things: reopening with cached plans renders the list, and cancelling sends the music tag.